In ReviewTimeSelector, the method that saves the review reminder times is called just a(), so neither callers nor readers can tell what it does. It needs a descriptive name, and the class comment should refer to it correctly, so the review-notification code is easier to maintain.

ReviewTimeSelector serves three callbacks through one untyped target. a() casts target to StudyRemindActivity, and per the comment it takes startIndex and endIndex into hourOptions: equal indexes pass, and a start after the end saves nothing. The name a() hides that purpose. I am renaming it saveReviewNotifyTime, since that matches what the body appears to do. I am keeping the signature and behaviour, so the index checks and the cast stay as they are. The class doc comment names the method, so it has to be updated in the same step or it will point at something that no longer exists.

Other files probably call a() from StudyRemindActivity or the time-picker wiring. I need to find every call site and rename it too, including any reflection or string lookups, which the compiler will not catch. A test should check that the renamed method still saves when the start index equals the end index and saves nothing when the start is after the end.